The screens that listen for Bluetooth service broadcasts each re-type the action and extra names as literal strings, for example "com.mivevex.bluetooth.le.ACTION_DEVICE_READ_MOVE_RECORD" or "com.mivevex.bluetooth.le.EXTRA_DATA1". Nothing ties these copies to the names the sender uses. A typo or a rename breaks a receiver silently: the filter matches nothing, or the extra comes back null, and no error is raised. The app needs one shared set of names for these broadcasts that every listener uses, so senders and receivers cannot drift apart.

In the moving-record screen, makeBroadcastReceiverIntentFilter builds its filter from two hard-coded action strings. The receiver compares the action against those same literals. It also pulls the payload with getByteArrayExtra("com.mivevex.bluetooth.le.EXTRA_DATA1"). Other screens do the same thing with other names: the track list fragment, the lock and track detail screens, and the two password activities. Some of those names carry no package prefix at all, such as "ACTION_LOCK_CAUSE_ACK_CHG" and "ACTION_NEED_UPDATE_APP". Every copy has to match whatever the sending side uses character for character, and the compiler cannot check that.

I want the names to live as public static final fields on the class that owns or sends each broadcast. BluetoothLeService gets the BLE actions and the INTENT_EXTRA_DATA and INTENT_EXTRA_DATA1 keys. KeepAliveWithSrv gets the logout and update actions. The activities get the "bluetooth_address_key" extra, under BLUETOOTH_ADDRESS_BUNDLE_KEY. I would rather do that than add a separate constants file, because the owning class is where someone adding a broadcast will look. Each constant must hold exactly the value of the literal it replaces. Otherwise this becomes a behaviour change, and receivers stop hearing broadcasts that are still sent under the old string.

Beyond the receivers, the senders inside BluetoothLeService and KeepAliveWithSrv probably still build their intents from literals. Those should be switched to the same fields, and I still need to check them. The parsing logic in onReceive stays as it is: the 0x0A header check, the length guard of at least 4, and newest-first insertion. A useful test sends each constant as an intent action and asserts the receiver reacts. It should also assert the constant values equal the previous strings.